Every unit family names its conversion-to-base and conversion-from-base methods with an unclear numeric suffix, such as fromBase2 here or toBase9, fromBase22 and toBase24 elsewhere. The numbers mean nothing and differ between families, so every converter reads differently and mistakes are easy. I want one clear, consistent pair of names across all unit families. The conversion results must stay exactly the same.

In this class, fromBase2 divides the amount by factor to scale 30 with HALF_UP rounding, so a zero factor throws ArithmeticException. toBase2 multiplies exactly, and its scale is the sum of both scales. The other families (Length, MassUnit, PressureConverter, Scaler and the rest) do the same work under other suffixed names, and each helper calls its own pair. The names carry no meaning. I am renaming every pair to toBaseUnits and fromBaseUnits, in the declarations and at each call site in the helpers. The Javadoc on setBase and BaseUnit that mentions fromBase2 also needs updating. I am not introducing a shared interface or moving the methods up into Unit. A pure rename keeps the behavior untouched and keeps the change easy to review.

The time converter needs care. It calls fromBase3 on the source and toBase3 on the target, and its comment puts the rounding in the target's toBase3. So the names in TimeScale are probably inverted. I will map by behavior, with the multiply becoming toBaseUnits and the divide becoming fromBaseUnits, and not by the old names. Then the caller and its comment read the right way round. Tests should pin down the unchanged results: 101325 with factor 1 comes back at scale 30, 2.5 times 98066.5 gives 245166.25, 90 min converts to 1.5 h, a zero result normalizes to plain ZERO, and a zero factor still throws on the divide.